Loading a source's folder list fails today: the loader expects a generic `Source` type with a `dossiers` method and an `errorMessage()` extension, but sources are now `NetShare` records. The folder screen should list an SMB or local source's root and subfolders again, still showing a readable error on failure.

Today `folderListLoadJob` takes a `Source` and calls `source.dossiers(app, chemin, appareil)` on the IO dispatcher. It then puts the result in `folders`, or logs the failure and sets `loadError` through `e.errorMessage()`. The listing logic for shares now lives in `LoadSourcesCoroutine2`, the Java coroutine body. At the root of an "smb" or "local" kind, that class lists the share names or storage volumes. Otherwise it resolves the path and opens a remote source. So I change the parameter to `app.tmdb.NetShare` and pass a new `LoadSourcesCoroutine2(chemin, source, app, appareil, null)` as the block to `withContext(Dispatchers.IO, …)`.

That class takes its counter as `Q.b0_2`, whose meaning is unclear. I cast the `MutableIntState` to it and cast the instance to a suspend `CoroutineScope` lambda returning `List<*>`. Because this is a double cast, a wrong shape fails only at runtime, and `runCatching` would probably turn that failure into `loadError`. The error text should come from a top-level `errorMessage(e)`, which still needs a check that it exists. The access guard and the log line stay as they are. A test should cover three cases: an empty path on an SMB share lists share names as both path and label, a local root lists the volumes, and a thrown exception sets `loadError` and leaves `folders` null.